The receiving side of a file transfer reads the peer's handshake through the wrong FileInfo, TransferFileList, FileEntry and result accessors. It looks up the stored profile by username instead of user ID. It treats the equipment field as the portrait file name, and it passes a remark where the OS/equipment value belongs. Portrait caching, profile records and per-file metadata can end up wrong or keyed inconsistently. The receive task should read each handshake field by its proper meaning, the same way the other sender and receiver classes now do.

Right now the receive task reads a FileInfo from the stream and queries profileManager.getUserFiles with getUsername(). It decides whether the peer's portrait is needed by looking at getEquipment(), and it sizes the copy with getFileSize(). It answers with getUserId() as the result name and records the transfer as (username, fileName, equipment). Later it checks readResult(is).isSuccess() and iterates getEntriesList(), reading getType/getName/getSize from each FileEntry. It hands getUsername() and getRemark() to receiveFileData. Almost every one of these reads the wrong slot. The portrait name really lives in getFilename(), the user key is getUserID(), the display name used for results is getName(), and the device string is getEquipment().

The cause is drift between this class and the message accessors. The other transfer classes (FileReceiver, ClientTransfer, FileSender) are being moved to the same set: getUserID, getUsername, getFilename, getFilesize, getName, getEquipment, getSuccess, getFileListList, and on FileEntry getFilename/getFilesize. If this task stays on the old names, it probably doesn't build against the message classes. Even where a name happens to exist, it means something different, so profiles would be keyed by username on this path and by user ID elsewhere.

I'll map each call to its real field rather than add adapters or aliases on the message types. Aliases would keep the confusing names alive, and a semantic mismatch like equipment standing in for filename would survive the rename. The profile record becomes recordFileTransfer(userID, username, filename), matching the argument order saveUser uses in the other classes. lastFileName takes the portrait filename. receiveFileData gets the user ID and the equipment string. FileEntry's type moves to getFiletype(), which I still need to confirm exists on the generated entry type. The debug println already labels its value as getEquipment(), so after the fix it prints what it claims to.

The branching logic stays as it is. An empty name or "Default.png" means no portrait transfer. A matching stored name skips the transfer only when the file under StoragePaths.portraitDir exists. Anything else triggers a transfer. If the profile lookup returns no fileName, the stored value is null and equals() is simply false, so a non-default portrait is fetched. The write-result/copy/write-result sequence and the second readResult after sending our portrait keep the same order, so the wire conversation is unchanged. Only the field values differ.

A test should drive the handshake with a scripted input stream. It should assert that the profile lookup and record use the user ID, that the portrait is copied under the filename field with the filesize field, and that the result messages carry the name field. It should cover the empty name, "Default.png", and a matching name with the file present and with it missing. It should also check that each list entry reaches receiveFileData with its filetype, filename, filesize, the user ID and the equipment string.